The rule for choosing between requesting the whole log and requesting only records newer than the hive's last sync appears twice in the BLE manager. One copy runs after the SETTIME write completes; the other runs in the path where the time is not reset. The two copies can drift apart. There should be one place that makes this choice, and the behaviour of both paths should stay as it is today.

Today the two spots in BLEManager each check whether currentHive.lastSync is greater than zero. If it is, they call sendLOGCommandFromTimestamp with that value; if not, they call sendLOGCommand. The first spot is the write callback, and it acts only when the written value starts with "SETTIME". The second is the branch taken when resetTime is false. The explaining comment sits only on the second copy. If the rule changes, for example how a zero or negative lastSync is treated, someone could fix one copy and miss the other. I'm moving the decision into one private helper that takes the characteristic and carries that comment. Both call sites will call it. The resetTime branch keeps its own setTimeOnScale call, so the log request there is still made only in the final else. Both checks use a strict greater-than against zero, and I keep that.

Nothing outside this class needs to change, because the helper is private and the send methods stay as they are. A test should confirm that a hive with a lastSync of zero gets the plain LOG command. It should also confirm that a positive lastSync gets the timestamped form. Both should hold after SETTIME completes and on the direct path.